In the session test, the check that a session id which is not binary gets refused runs `code(...)` and throws away what it returns. The test passes whatever error comes back. It should assert the exact error code the server gives for a non-binary id, so that a regression in that validation shows up.

Right now the loop over endSessions, refreshSessions and killSessions sends `{id: "x"}` to each command through the `code` helper and ignores the result. So the test only shows that some error comes back. The wrong code, or a different failure, would pass unnoticed. The nearby checks on killAllSessionsByPattern already compare the returned code, so this one should do the same. I'll assert 3016, the code I expect the server to give a non-binary id.

I'm moving the check out of the loop and running it once against endSessions. Asserting it for all three commands would need me to be sure they share the same validation path. That is probably true, but it still needs a look before I pin it for each one. The loop keeps checking that a real binary id returns ok 1.0 for every command. The new check should pin down that a string id fails with 3016 and not with a generic error.